A push event shows the new-message notification the moment it arrives, before the message sync has fetched anything. The notification can appear for messages that are not in the app yet, or are never fetched. It should only appear once the polled messages are actually in, and still only while no screen is showing.

Today `onReceive` in the push receiver hands a `PushEvent` to `MessageSyncManager` and then immediately calls `showNotification` with the target and id. It does this when `GlobalContext.isInBackground()` is false and the target is non-empty. Despite its name, that flag is set while a screen is resumed, so the condition reads backwards. Worse, the notification is decoupled from the poll: it says a message from the target exists before the sync has confirmed anything.

I'll drop the notification from the receiver and the `GlobalContext` import, so the receiver only requests a poll. The sync then shows the notification after messages land, unless an activity is showing. That sync-side code still needs writing. It must carry over the target, the notification id and the non-empty-target guard, and it should probably skip the notification when a poll returns nothing new.

The test should send a real message and push. It then waits for the notification and checks three things: the content text equals the target, the content intent opens `HomeScreen`, and the intent carries `notification_id` 7. It should also check that no notification is shown while a screen is up. Fetching requires the tutorial to be completed, so the test marks that first.